The view-binding classes, starting with the main activity's, call opaque one-letter helpers such as Utils.a to look up views. They also have no unbind step, so the activity's fields keep their view references after the binder is released. The bindings should use the standard ButterKnife Utils helper names and support unbinding that clears every bound field. A second unbind should fail loudly rather than pass silently.

Today the constructor of MainActivity_ViewBinding assigns list, filter, toolbar, fab, isAdmin, adView and adsId through Utils.a. It passes the source view, an id, a description string and, for all but adsId, a target class. The name says nothing about intent, and the class has no unbind method, so nothing releases the views. The other binding classes in this set have the same problem: some call Utils.a and Utils.b, others b.a from butterknife.a.b. I am fixing them all together, switching those to butterknife.internal.Utils.

In this file I keep every id, description string and class argument exactly as it is. That includes the toolbar id coming from com.google.android.gms.R rather than the app's R, which I leave alone here. Lookups that give a class become findRequiredViewAsType, and adsId, which has none, becomes findRequiredView, so it stays a plain View. I considered writing a generic reflective unbind, but that would break the pattern the other binding classes follow. Explicit per-field nulling keeps each class self-contained.

unbind reads this.target into a local. If it is null, it throws IllegalStateException with "Bindings already cleared."; otherwise it nulls all seven fields and then this.target. This activity binds no click listeners, so unlike the fragment and AdditemDialog bindings there is nothing to detach. A test should check three things: every field is non-null after construction, every field is null after unbind, and a second unbind throws that exception.